When an SD card is inserted, removed or ejected, the app doesn't notice. Parts of the app that wait for the app's own "media mounted" and "media unmounted" signals, such as the storage choices on the settings screen, never hear about real device storage changes. They should update when Android reports a storage volume appearing or going away.

At startup, AppApplication registers storageReceiver with LocalBroadcastManager for a filter of app-local actions. LocalBroadcastManager only delivers intents sent inside the process, and Android's own ACTION_MEDIA_* broadcasts go through the system. So nothing in the app turns a real mount or removal into those local signals, and every listener waiting on them stays silent. I could register storageReceiver with the system and list the system actions directly. But other listeners, probably including the settings screen, subscribe to the local action names. So I'll add one system-registered receiver that translates and re-sends. ACTION_MEDIA_MOUNTED becomes "app.broadcast.media.mounted". UNMOUNTED, REMOVED, EJECT and BAD_REMOVAL all become "app.broadcast.media.unmounted". The filter needs the "file" data scheme, because these intents carry a file Uri and a filter without that scheme won't match them.

A single card pull can fire several of these actions in a row, so listeners get "unmounted" more than once. Their handling should tolerate that, which still needs a look. A test should send a system ACTION_MEDIA_REMOVED with a file Uri to the application and check that the settings screen updates its storage list. Screens opened by earlier tests must be destroyed afterwards, because their receivers stay registered with the process-wide LocalBroadcastManager and would otherwise also receive the broadcast.